The barcode dialog helper doesn't build. Its calls to the analytics logger, the click debouncer and the barcode bitmap encoder use names and argument labels that don't match those utilities as they are declared. The barcode screen, and anything that opens it from a card or the carousel, should compile again and work as intended: log the "barcode_card" engagement event, debounce taps, and render the barcode image.

In showBarcode, the engagement event goes through a bare logEvent call, which probably resolves to nothing. The carousel adapter already calls Analytics.logEvent for the same kind of event. Both debounceClick calls pass their lambda as onClickAction, and encodeAsBitmap gets contentsToEncode, format, width and height. These labels seem to have drifted from the helpers' real declarations, which I still need to confirm before editing. I'll fix the call sites to match those declarations: Analytics.logEvent, action, and contents, barcodeFormat, img_width and img_height. I won't rename the helpers, because other callers already depend on their current signatures. Dropping the labels and passing arguments by position would also compile, but I'd rather keep named arguments so the width and height can't silently swap.

Nothing about the behaviour should change. The dismiss listener still clears memberCardDialogActive and resets screenBrightness to -1F, a tap on the frame still dismisses, and the encoder still gets 600 by 400 with the same barcode and format. A test should check that the project compiles, that opening the dialog logs "barcode_card" with "engagement", and that the bitmap is 600 by 400.